Both live activities, the watcher and the player, define an inner timer class named MyCountDownTimer that drives the bone and heart animations. The generic name says nothing about its purpose. Give it a descriptive name in both activities so the code reads clearly and the two stay consistent.

In LiveWatcherActivity, startAnimation computes a tick interval from the bone count. That is 1000 divided by the count clamped to between 1 and 1000. It then starts a one-second MyCountDownTimer, and each tick adds one item to animView, a bone when isbone is true. LivePlayerActivity has its own inner class with the same name and the same behaviour. Nothing is broken. The name is just generic and hides that the class exists only to pace the animation. I'm renaming the class and its constructor in both activities and changing the single construction site in each startAnimation.

I'm not merging the two copies into one shared class. That would be a bigger change in behaviour and structure than a rename calls for. Because this is a pure rename, the interval math, the one-second duration and the tick handling all stay as they are. Before finishing I still need to search the project for any other reference to MyCountDownTimer in either activity, so the build doesn't break. No new test is needed beyond the code compiling. An existing test of the animation pacing, if there is one, should still pass unchanged.